The dialog where a class time is chosen works out "first day to last day of the current month, in seconds" in four separate places: when the calendar scrolls, in two selection handlers, and after the teacher list loads and the first teacher is picked. Each copy repeats the same timestamp and digit-trimming steps, and only one copy carries the note explaining them. I want one shared place for this so every trigger asks for exactly the same range, with no change in what is requested.

Today the dialog reaches `gettime(startTime, endTime)` from four spots, and each one builds the arguments by hand. It takes `StringCompat.getFirstDayOfMonth(year, month)` and `getLastDayOfMonth(year, month)`, turns each into milliseconds with `StringCompat.timeStamp`, converts that to a string and keeps the first 10 characters. The calendar's month-change listener does this inline, but only when `teacherId != 0`. The two handlers that refresh `recycleChooseTeacherAdapter` expand it into local variables, and one of them has a comment explaining the conversion. The branch that runs after the teacher list loads and selects `teacherBeanList.get(0)` has its own unexplained copy.

The problem is duplication, not wrong output. The seconds conversion depends on an assumption that is easy to miss: taking `substring(0, 10)` of a 13-digit millisecond value gives whole seconds, and `substring` throws if the value has fewer than 10 digits. Only one copy says so. If someone later changes how the range is built, for example the rounding, they would have to find and edit all four copies the same way.

I plan to add one private method next to `gettime` and `currentimebean`. It reads the `year` and `month` fields, computes both stamps, trims them and calls `gettime`. The explanatory comment moves into that method, and its doc comment states where `year` and `month` come from: they are first read in `initview` from the calendar's initial selection and then updated to the month each scroll shows. Each of the four call sites then becomes a single call. I could instead give the helper `year` and `month` parameters, which the calendar listener's signature suggests. But every caller uses the fields, and the listener assigns `ChooseClassTimeDialog.this.year` and `.month` from its arguments just before the call, so reading the fields gives the same values without threading them through. I also considered moving the conversion into `StringCompat`. That would reach beyond this file, and the trimming is tied to what `gettime` expects, which is seconds.

Because the listener parameters shadow the fields, I need to keep the assignments ahead of the call in that listener. Otherwise the helper would read the previous month. The `teacherId != 0` guard stays in the listener. The other three sites did not have that guard, and I keep them that way. The teacher-load branch still sets `teacherId`, `teacherName` and the selected flag before calling, so `gettime` sees the chosen teacher as before. The `else` branch that resets `teacherId` to 0 is left alone.

The conversion itself stays character-for-character the same, including the 10-character cut. This is purely a consolidation, and any change to how seconds are derived deserves its own, separate change. Nothing outside this class needs editing, because the helper is private and `gettime`'s signature is unchanged.

A test should pin down that, for a given `year` and `month`, each of the four triggers passes the same start and end strings to `gettime`, and that these equal the old inline results. For a 13-digit stamp like 1700000000123, the string should be "1700000000". It is also worth checking that scrolling the calendar queries the newly shown month rather than the previous one, and that no query is made on scroll while `teacherId` is 0.